When I visit a neighbor's village, the HUD does not show whose town I am in, because the name plate is hidden during the visit. The name plate should appear while visiting and show the neighbor's name followed by the localized "home" suffix. That way players can tell whose village they are looking at.

In ActiveModeHud, the neighbor-visit setup hides and disables the cheer and axe buttons, and it also sets namePlate.visible to false. It still calls namePlate.onVisitingNeighbor(), which probably fills in the visiting neighbor's name. So the label gets prepared but is never seen. The simplest fix is to make the plate visible in that same branch and leave the other button toggles alone. I should check that whatever path returns to the player's own village hides or resets the plate correctly. I'm assuming onVisitingNeighbor builds the text from the neighbor's user name plus the "home" UiText.

For the test, the existing neighbor-visit flow in NeighborVisitTest already waits until the town is shown. It also checks isNeighborVillage and the visiting userId. After those checks I want to assert two things. First, activeModeHud.namePlate is visible. Second, its nameLabel text equals getVisitingNeighborUserName() concatenated with UiText.KIWI_HOME.getText(). That requires importing UiText.